In the long-click handler for history items, the list of popup menu entries is held in a local variable called `playmenu`. The name suggests a playback menu, but this menu is for a history item. Rename the variable so the code reads accurately, and keep the behaviour exactly as it is.

When an item is long-pressed and `activity.menuPopup` is not null, the handler builds an ArrayList of two strings from `decode(...)` calls. It wraps the list in a `UserActivity.MenuAdapter`, sets the adapter on `activity.menuList`, and shows the popup at the top right of the window, with `activity.typeDetailsView` as the parent view, using the menu animation. The list is named `playmenu`, which is probably left over from a play-related menu and misleads anyone reading this history handler. I'll rename it to the neutral `items`. That name says what the list holds without guessing at what the decoded strings mean.

The list is local and only used within these few lines, so nothing else in the file or project needs to change. The `decode` arguments, the order of entries, the adapter and the popup placement all stay the same. I don't need a new test. Any existing check that the long-press popup shows two entries in the same order should still pass as it is.